In the user screen, when loading more routes or the next page of list items fails (for example, on a network error), the page position still moves forward. The next load then skips a page. A failed load should leave paging where it was, so a retry fetches the same page.

Both failure handlers in OldUserFragment only stop the pull-to-refresh spinner; the first also restores the click listener on blurImageView. They leave the fields OldUserFragment.this.routeState and OldUserFragment.this.currentPage as they are. These fields are probably advanced before the request goes out, and the request is built from a captured local of the same name, so a failure leaves the fields one step ahead. I still need to check where each is incremented. I want each failure handler to step its field back by one.

I don't want an unconditional decrement. If a newer request or a refresh has already changed the field, rolling it back would break that request's state. So I compare the field with the captured value and decrement only when they still match. I also require the captured value to be greater than zero, so the first page never goes negative. Tests should check that a failed page load is requested again with the same index, and that an out-of-date failure does not change the current page or route state.